The presenters and screens in the account module's phone-linking, password-check and reset-password flows still use their own separate contract and view interfaces. Other parts of the module use a shared contract set, where each contract nests its presenter and view types. These flows should move onto that shared set so they are consistent, and so screens and presenters agree on one definition.

Right now BindPhonePresenter implements BindPhoneContract and takes a BindPhoneView in its constructor, stored as mView. Both live in the module's own account_security.contract package. The activities that use it, LinkPhoneSetPasswordActivity and LinkPhoneCheckVerifyCodeActivity, implement BindPhoneView and hold the presenter as BindPhoneContract. The module's contract package is moving to com.ralvonex.modules.account_module.account_security.contract. There the same idea is LinkPhoneBindContract, with nested IPresenter and IView types. I switch the presenter to implement LinkPhoneBindContract.IPresenter and take a LinkPhoneBindContract.IView. Nothing else in the class changes: the error codes 10136 and 10135, the model field and the take-over flow all stay as they are.

I could keep the old interfaces as thin aliases extending the new ones, but that leaves two names for one thing. The same move has to happen together in CheckPasswordPresenter, VerifyPhoneCodePresenter, ResetPasswordPresenterImpl and the two activities. LinkPhoneCheckVerifyCodeActivity also needs SendSmsCodeContract.IView and its event subscription switched over. I still need to check that the new IView declares every callback BindPhonePresenter calls on mView, probably with the same signatures. The best test is a clean build, plus a run of the bind flow that covers both taking over a number that is in use and declining it.